The fetcher that streams a KFile still goes through the old disk cache class and its `get` lookup. The project's caching layer is moving to a general file cache with a `resolve` call. The fetcher should use that, so image loading keeps working and only one cache path is maintained.

Today KFileDataFetcher gets a local File by calling KFileDiskCache.get(context).get(context, file, true). It turns a null result into a FileNotFoundException so the callback sees a failure instead of a null stream. Elsewhere the caching package is probably being consolidated around KFileCache, whose lookup is called resolve. So this fetcher needs to switch its import, its call and its doc comment to match. I am keeping the call shape the same: a singleton from get(context), then the context, the file and the same true flag. That keeps behaviour identical and avoids reworking the fetcher's logic.

The null check stays, because resolve can probably still return null when a file cannot be fetched. I still need to confirm that resolve has the same contract for null and for the boolean flag. Any other callers of KFileDiskCache need the same update. A test should check that a resolvable KFile gives a readable stream, and that an unresolvable one reports a FileNotFoundException through the callback.